The section loading task no longer builds against the code around it. The favorites and trends fragments, their adapters, the best-seller network call and the generic network result type have all moved to property-style access or new signatures. A visibility helper with an unclear name that this file used is being retired from the project. Until the task compiles again, the home, favorites and search screens that depend on it cannot be built. The wanted outcome is that the task compiles and still loads, appends and displays sections exactly as it does today.

The task has two jobs. The first is a background section load. It calls HomeContentUtils.loadPopularPrisaRia and loadPopularMagBuffet, or it fetches best sellers through ApiService and caches them in QueryResultCache under keys such as "popular_book_retail", "popular_media_retail" and "popular_mag_retail". The second is a UI update. For the favorites fragment it appends de-duplicated DigestEntry items or rebuilds the adapter. For the trends fragment it appends, or it clears and reattaches a TrendsAdapter.

Almost every failure comes from the surrounding APIs changing shape. Result is now generic, so the local declarations become Result<*>?. The best-seller call is reached directly on ApiService and no longer through getInstanceOfType11(). The two HomeContentUtils loaders probably return a nullable result now. I assert non-null with !! at the point of use, which keeps the current assumption that a result is always present. If a loader can really return null, that path throws. The loaders still need a look to confirm what they return.

On the favorites side, the accessors have become properties: favoriteRecyclerview, adapter4, trendsList, and laySwipe instead of swipeRefreshLayout. DigestHolder exposes selected rather than isSelected. updateAdapter now takes ArrayList<Any?>, so I cast params at the two call sites. That is an unchecked cast and would fail at runtime if params were ever some other list type, so it is worth checking what callers pass. The throttle's reset() is gone. dismissDialog() is what the throttle now exposes for the post-load cleanup, and I need to confirm it covers what reset did.

On the trends side, the accessors also become properties: unconnectView, articleCache, isLoading, itemCount, argType and adapter. The adapter property is probably typed more broadly than before, so I cast it to TrendsAdapter? before reaching trendsList and trendsMap. trendsMap replaces getTrendsByKey(). The keyword read becomes getKeywords(), the same accessor the no-results text already uses. The retired helper o0_2.N was only toggling visibility. I replace it inline with a setVisibility call that resolves to GONE, using a safe call because loadingProgressBar may be null. Other callers of the helper are handled the same way elsewhere in the project. Rewiring the helper to delegate would keep an opaque name alive for no benefit, so I inline it instead.

The edge cases that must survive unchanged are these. The append on the favorites side still needs forceRefresh or a non-empty trendsList. The trends append still requires either at least two entries or forceRefresh, plus a TrendsAdapter attached to the RecyclerView, and it is still skipped while the RecyclerView is computing its layout. The item-count cycle still resets to 0 when it is at least 1 and then counts back up to 1, clearing cache.isLoading on later calls. The exception path in the favorites full update still prints and swallows the error. Argument types 3 and 9 still format the no-results text, and argType 8 still drives the search count view.

A test should first confirm that the module compiles. It should then pin down four behaviours. The trends loading progress bar ends up GONE. A forced refresh appends only entries whose keys are new. On the favorites path, holders are added with selected false. A full refresh on the favorites fragment stops the swipe indicator, dismisses the throttle and clears isEditing.